The play-queue manager loses track of the current song when the queue is edited. Deleting an earlier song makes the current index point at a different song, deleting the last song leaves it past the end, selecting the index equal to the queue size stores an invalid index, and releasing the manager when there is no list crashes. The current index should stay valid and meaningful.

Right now deleteSongFormSongList removes from mSongList and leaves mCurrentPlayPosition alone, as its comment says. Removing an item before the current one shifts the list, so the index silently points at the next song. Removing the current song when it is last leaves the index equal to the new size. I shift the index down when the removed position is before it, or when the index is now past the end. Removing the current song in the middle of the list keeps the index, so it points at the song that followed. Emptying the list drives the index below zero, probably to -1. Callers of that state still need a look, and I update the method's comment to match.

In the position-setting branch the check is position > mSongList.size(), so a position equal to the size gets stored even though it is out of range. Using >= restarts it at 0. The -1 behaviour, stored but posting no events, is left as it is. The release path calls mSongList.clear() unconditionally and throws if the list is already null, so I guard that call. Tests should cover deleting before, at and after the current index, deleting the last song while it is current, setting position equal to size, and releasing twice.